The ticket form mapper (TicketFormMapper2) no longer builds. The helpers it calls have renamed parameters and properties: ticketFormUtil.createRequesterFieldWithContact, FormFieldUiMapper's input class, and the form field's hidden flag. The sibling mappers have already been updated. This one needs to match so the ticket form module compiles again and still produces the requester field and the hidden workspace field.

Right now the requester branch calls createRequesterFieldWithContact with the named arguments name, required, default, isDefault, user and editable. Generic fields go through FormFieldUiMapper.FormFieldInput, which takes defaultValue. The "default_workspace" branch sets formField.hidden = true before adding the field. None of those names exist any more. TicketFormMapper and the change create/edit mappers now use FormFieldUiMapper.Input with fieldType, default and itemId. TicketFormMapper also calls the requester helper with fieldId, fieldName, label, isHidden, isMultiAutocompleteRestricted, shortForm, contactItem and isEditable.

I am renaming arguments rather than restructuring anything. Each existing value moves to the parameter in the same slot, so "email", the label, requester and hasEditPermission keep their roles. However, field.required now lands on isHidden and field.default on isMultiAutocompleteRestricted. The names do not match the values, so I still need to check the helper's real parameter meanings. For the generic input, only defaultValue becomes default, and the workspace field still stays in the list while hidden. A test should check three things: the workspace field is added with isHidden true, the requester field is named "email" and carries the requester contact, and generic fields keep their default values.